On the player page, buying a VIP plan while watching a locked episode does not unlock it. The toast says payment is done, but the episode stays locked and the page jumps back to the server's last-watched episode or to the first one. When the page first opens, the episode chips can show an out-of-date VIP state. Tapping two episodes quickly on a slow network can end with the earlier episode playing. Progress from one episode can also be saved under the next one. The player should stay on the chosen episode and follow the VIP status the server reports.

Right now the payment success path hides the sheet, calls refreshCurrentUserVipCached, reloads details for pageId, and shows USER_TEXT_PAY_DONE, all at the same moment. refreshCurrentUserVipCached reads the VIP flag from local storage through IsCurrentUserVip. Nothing has written the new flag there yet, so the recheck sees the old state and the episode stays locked. On page load the problem is similar: refreshUserProfileIfLoggedIn starts apiUsersRefresh and doesn't wait for it. The cached VIP flag, and the chips built from it, come from whatever was stored before the refresh.

I'll make the profile refresh return a promise. I'll add refreshStoredUserProfile(token), which returns the apiUsersRefresh chain and persists the login data when bizOk holds. With an empty token it resolves straight away. The old refreshUserProfileIfLoggedIn_fn keeps working by calling it, but setup no longer needs its local binding. On load I chain refreshCurrentUserVipCached after the stored profile refresh. I keep the first synchronous call so the chips show something right away. After payment I read the token once into a local, reuse it for the login check, and wait for the profile before rechecking VIP and reloading details. Forcing the flag on locally would be simpler, but the server's profile is the record, so I read it back. One point to check: if apiUsersRefresh can reject instead of resolving with a failed HttpResult, the chained recheck won't run. It probably resolves, but I should confirm.

The reload after payment causes a second problem. loadDetails always picks the episode matching last_episode_id, or else the first one. The user paid at a specific episode, so a reload of the same film should keep activeEpisodeId when it is among the items. Only if it isn't should the code fall back to lastId, then to items[0]. seek_time must apply only when the chosen episode is the last-watched one. Otherwise a kept episode would start at another episode's second, so it starts at 0. On a fresh open, activeEpisodeId probably matches no item, and the old behaviour holds.

The switch logic sets activeEpisodeId and calls apiEpisodes(id). It applies whatever comes back, in whatever order responses arrive. If the user taps 5 and then 6, and 5's answer arrives last, 5 wins. I'll drop any response whose id no longer equals activeEpisodeId.value before it touches state or shows an error toast. A stale failure shouldn't toast either.

Progress is a separate leak. The parent keeps the last reported playback second, and when the source changes that value can be saved under the new episode on leaving. The video component's changeVideo should emit progress with the new start time so the parent's value starts over. That change belongs in the component, not on this page.

Tests should pin four things down. First, switch to episode 3, report 50 seconds, switch to 1, and leave: no position should be saved for episode 1. Second, with a proxy that holds back episode 5's answer until 6's is given, the source and currentEpisode should end on 6. Third, pay for a plan from episode 4 while the fake server marks the user VIP during payment. The toast should show, and episode 4 should stay current and play. Fourth, opening the page should show chips that reflect the server's VIP state.